The data provider is missing several Source operations that our OLAP API clients rely on. `NumberSource.round` and `stdev` do not work. Neither does `implies` on a boolean Source, whether its results are numbers or strings. Date list sources built with `createListSource(Date[])`, and date arithmetic through `plusDays` and `plusMonths`, are also unsupported. Separately, when cursors are asked to compute parent starts and ends, `getParentStart` and `getParentEnd` must report the whole parent span even when the cursor fetches in small blocks and a span crosses a block boundary. Without these, ported reporting code either fails or returns wrong positions.

The fetch tests already cover joins, totals, shifts and boolean flags read through `_values` after `_commit`. Nothing exercises rounding, deviation, conditional selection or dates. Parent start and end are also never requested on a cursor specification. My expectation is that each of these operations needs evaluator support on the Source side. Parent positions probably also need a path in the cursor layer that looks past the currently fetched block. Where that code lives still needs a look across the project.

For the numeric side, `sales.round(100)` has to round to the nearest multiple of the argument, not to a number of decimals. Joined over PRODUCT, with YEAR limited to a list holding "2024" and hidden, it should yield 400, 400, 100, 100. `stdev` aggregates over the visible PRODUCT dimension and leaves one value per year. I still need to confirm whether the sample (n−1) form is the right one. I will pin the two results to 196.060152 and 183.691771 within 1e-6 rather than comparing exact doubles. `gt(100).implies(1, 0)` must keep integer results, giving eight 1/0 values across product and year. On a plain boolean list, `implies("yes", "no")` must map true and false to those strings.

Dates need a `createListSource` overload that takes `Date[]` and returns a `DateSource`. `plusDays` is straightforward: Jan 31 plus 30 days crosses February and lands on Mar 1 in 2024, and Mar 15 plus 30 lands on Apr 14. `plusMonths` is where the edge case sits. Jan 31 plus one month must clamp to the last day of February, which is Feb 29 in this leap year, not roll over into March. Using calendar month arithmetic rather than a fixed number of days handles that. The expected values should be built with `GregorianCalendar` in the default time zone, so the comparison matches how the dates were created.

The parent start/end problem is subtler. The obvious way to implement it, reading spans off the block already held in the fetch buffer, would truncate any span that crosses a block boundary. I will make the test force that case. It sets the root's default fetch size to 7, turns on parent start and end calculation for every output and the value cursor specification, then positions at 19 of the 32 positions. The outer output's span is 17..24, which crosses a block boundary. The answer has to come from the full extent structure of the parent, not from the buffer. The inner output and the value cursor should each report 19..19.

Other code has to be able to honour `setParentStartCalculationSpecified` and `setParentEndCalculationSpecified` on `CursorSpecification`, and the cursor's `getParentStart` and `getParentEnd` have to return the computed values instead of failing. The imports for `CompoundCursorSpecification`, `CursorSpecification`, `DateSource`, `Date` and `GregorianCalendar` come along with the tests.

There will be two tests. The first checks the numeric, conditional and date results above, including the leap-year clamp. The second builds a "start..end " string across the outputs and the value cursor, so one assertion covers all three cursors and their order. It also checks the extent of 32, so a broken setup cannot pass by accident.